The injection factories and members injectors type their dependencies as Provider2 rather than the standard Provider type used elsewhere. SearchStateFactory is one of them: its stored fields, its private constructor and its public static create() all take five Provider2 arguments. Callers that hold ordinary Provider instances cannot pass them to these factories, and the split between two provider types makes the injection wiring harder to follow and keep consistent. Every factory and members injector, SearchStateFactory included, should accept and store plain Provider dependencies. Argument order and the built type must not change.

SearchStateFactory holds five providers: closingHelperProvider, syncOptionsProvider, activityVisibilityTrackerProvider, searchStateLoaderProvider and teamDriveSyncManagerProvider. The constructor is private and assigns each one to a field. The public static create() passes the same five, in the same order, to that constructor and returns a Factory<EntryFetcher2>. Every one of these is typed Provider2<T>. That is the whole problem. Sibling factories such as EntriesSyncManagerFactory, TeamDriveMetadataUpdaterFactory, TeamDriveActionWrapperFactory and SearchEntryLoaderFactory, plus FeedProcessorDriverHelperMembersInjector, have the same Provider2 typing, so this is a codebase-wide mismatch and not a local slip.

I will change the element type from Provider2 to Provider in the fields, the constructor parameters and the create() signature. Nothing else in this file changes. The order of parameters stays fixed, the private constructor stays private, and the return type stays Factory<EntryFetcher2> even though the class name suggests search state. An alternative would be an adapter that wraps a Provider as a Provider2, or overloads of create() that take either type. But that keeps two parallel abstractions alive and doubles the surface of every generated-style factory. A straight type swap is simpler and matches what the sibling files are getting.

The get() body is probably unaffected if it only calls get() on each provider. I still need to confirm that Provider offers the same method Provider2 did here, and that the Provider import resolves to the intended type and not a same-named one. I also need to check that no caller of SearchStateFactory.create() still builds Provider2 instances. Any such call site has to switch in the same change or the build breaks. The same goes for TeamDriveActionWrapperFactory, which takes a provider of EntryFetcher2 and is probably fed by this factory. Once nothing references Provider2, it may be removable, but that is a follow-up decision.

Tests should pin down a few things. create() must accept five Provider instances. The factory's get() must call through each provider and yield an EntryFetcher2 built from their values. The argument order must be preserved, so a test can give each provider a distinct stub and check that each reaches the right slot. Compiling the injection graph end to end is the main guard against a missed Provider2 use.